The JSON stream-reader wrapper is now used under one shared name and options constant in many places. readNowPlayingStyle in ButtonKt still builds its reader through an older wrapper type and an older options constant, and reaches the lexer through an old field. It should use the same shared wrapper and options as everywhere else, so the project builds and parses now-playing styles the same way.

Right now readNowPlayingStyle builds a StreamJsonReader with JsonOptions.DEFAULT_OPTIONS and reads the token lexer from its lexer field as a JsonLexer. After that it calls beginObject and walks the styles. Elsewhere the same wrapper-plus-inner-reader pattern is being moved to StreamWriter2, built with JsonOptions.DEFAULT and read through encoderRef, which gives a JsonReader2. Once the old wrapper and constant are gone this method will no longer compile, so it needs the same change. The name StreamWriter2 is odd for a reader. I keep it anyway, because every call site uses it and renaming it here alone would split the codebase.

The constructor arguments stay the same: the source, false, the options, null, false. The exception handling around construction stays as it is, with IOException or ReaderException returning null. The body still calls beginObject and keeps walking the object as before. JsonReader2 probably has to offer every method the body calls on lexer, and I still need to check that. A test should check that a valid style still parses and that bad input still returns null.